The GetPromos request function is hard to read and maintain because the stub, channel, method descriptor, builder and marshaller code it uses go by short, unclear names such as uyo, ufy, uit, uiq, uyj and uyw, with fields like a, b, c and d. Maintainers want this code written against descriptive names that say what each piece is, the way the related Growth and spam-check call sites are being updated. It should keep the same call behaviour. It matters because these call paths carry headers, deadlines and credentials that people need to reason about.

Today the function casts the incoming object to the Service2 stub and reads its channel and call options through bare fields a and b. It lazily builds the GetPromos method descriptor under a lock on SharedHolder, with a second null check inside the lock, and stores it in SharedHolder.instance. It then issues a future-style unary call on the stub's channel. Every step works, but the names uit.c, uis.UNARY, uit.b, builder.b(), uyj.b and uyw.b say nothing about what they do, so a reader has to guess that builder.b() turns on local tracing or that uyw.b starts a unary call.

The abstract stub type already carries descriptive channel and callOptions fields, and it is gaining withInterceptors, withDeadlineAfter and withOption alongside its a(channel, options) factory. The sibling request function and the spam-status function are moving to the same vocabulary. So I am rewriting this function against those names: MethodDescriptor.newBuilder with type, fullMethodName, requestMarshaller and responseMarshaller; enableLocalTracing; ProtoUtils.marshaller; build; ChannelHandle.newCall; and ClientCalls.futureUnaryCall. I am not restructuring the lazy build. The double-checked pattern and the publish-after-build order stay as they are, so only one descriptor is cached.

Whatever else still uses the old short names probably needs a look so the types line up, sqn, sra and sqw for example. A test should pin down three things. The descriptor has type UNARY and the full name "google.internal.identity.growth.v1.GrowthApiService/GetPromos". It is built once and then reused. The call uses the stub's own channel and callOptions, so the interceptors, the 20-second deadline and the credentials applied earlier still reach the request.